On the search results screen, the 品牌 (brand) tab can show stale highlighting after a new search. Search for "Medical" and the company name "Medora Medical Ltd." is highlighted, which is right. Then search for "Medora" and the row can keep the old highlight on the company name, and sometimes its font too, while the brand name "Medora" gets highlighted as well. A row should highlight only the name that matches the current keyword and show every other name plain. Otherwise users are told the wrong field matched. The product brand list probably has the same problem.

BrandAdapter and ProductBrandAdapter bind each row's two SimpleEllipseHighLightTextView fields, the brand name and the company name. They set a key and a typeface only on the name that matches: the brand name wins in BrandAdapter, and the product name is checked first in ProductBrandAdapter. The name that does not match is left alone. Rows are recycled, so after a new search a view can still hold the key and font from the item it showed before. That is how "Medora Medical Ltd." stays highlighted when the keyword becomes "Medora".

The smallest fix is to reset both views at the top of the bind, with setStrKey(null) and Typeface.DEFAULT on each, and then let the existing matching logic set whichever one it picks. The other option is an explicit else branch in every condition that clears the losing view. That spreads the clearing over several branches and is easy to get wrong when the branches change. Resetting first keeps one plain starting state. I still need to check that setStrKey(null) is accepted by SimpleEllipseHighLightTextView and really removes its spans. I also need to check that any other adapters using this view don't follow the same set-only-on-match pattern.

The test in SearchFromStartJobTest should copy the user's steps. It searches "Medical" from the start screen, moves the ViewPager to item 4 (the 品牌 tab), and finds the BrandFragment's view through the support fragment manager. It waits until "Medora Medical Ltd." shows exactly one ForegroundColorSpan. Then it searches "Medora", waits for "Medora" to show one span, and asserts that "Medora Medical Ltd." now shows zero. The highlight view probably applies its spans while drawing, so the helper draws the TextView onto a bitmap canvas before counting spans. It returns -1 when the view isn't found, so that a missing row doesn't pass as "no highlight".